The static field in ServerRequest that holds the server prefix is called `newPath`, but it is not a path and nothing about it is new. It holds the base server URL, read from `CosyLinApp.getHttpsServerUrl()`, and every request factory puts it in front of the endpoint path. The name misleads anyone reading how request URLs are built and looks like an unfinished migration. I want the field renamed so its name says it is the base URL. Every use should be updated, and the URLs the requests produce must stay exactly the same.

Each factory method in ServerRequest builds a request the same way. It constructs the object, then sets `r.path` to the private static `newPath` followed by the caller's `path`. That holds for the instance factories in the nested class, which pass `this` as the listener and register a `RequestWrapper` in `requests`: `newPostRequest`, `newPostJSONRequest`, `newAuthorizeRequest`, `visitorAuthorizeRequest`, `newRegisterRequest`, `newDeletePlanRequest`, and the others near them. It also holds for the static factories near the bottom that take an `IServerRequestListener2`. The field is set once, from `CosyLinApp.getHttpsServerUrl()`, and its Javadoc already calls it the base URL that every factory prefixes.

The problem is only the name. `newPath` suggests a relative path, or a newer replacement for some old path. It is really an absolute server URL that gets joined to a relative endpoint. So `newPath + path` reads like two paths being concatenated, which hides what the expression does. I'll rename it to `baseUrl`. That matches the wording in its own comment and the getter it is read from.

I'm choosing a rename rather than inlining `CosyLinApp.getHttpsServerUrl()` at every call site. Inlining would change behaviour. The comment says the value is read once when the class loads, so a later change to the server URL is not seen. Calling the getter in each factory would quietly change when the URL is resolved. That may be worth doing, but it is a separate decision with its own consequences, and it shouldn't be folded into a naming cleanup. I'm also not adding a helper that joins base and path. It would touch the same lines for little gain, and a one-token rename is easier to review. This work keeps the initialiser and its load-time timing exactly as they are.

The field is private to ServerRequest, so every reference is inside this file. The nested class reads it through normal outer-class access, and renaming the declaration and every use together keeps that working. I'll search the file for any remaining `newPath` so that no factory still points at the old name and fails to compile. Probably nothing reaches the field by reflection or by string name, but a quick project-wide search for the old identifier is cheap and worth doing. The unrelated header-related comments in the static authorize factories, about empty "id" and "uniqueId" headers and the empty visitor password, stay as they are.

There are no tricky edge cases, because the concatenation itself doesn't change. If the base URL ends with a slash and the path starts with one, the result gets a double slash, and that was already true before the rename. The same goes for a null getter result, which turns into the literal "null" prefix. If either of those matters, it belongs in a separate change.

For tests, the useful guarantee is that the generated URL is unchanged. A test should call a representative instance factory and a representative static factory, for example `newPostRequest` and the static `newAuthorizeRequest`. It should check that `r.path` equals the value of `CosyLinApp.getHttpsServerUrl()` followed by the given endpoint path. It should also check that the id, token, account and password fields are still set as before. Beyond that, a successful compile with no leftover references to the old name is the main check.